The conversion helpers and many other classes are full of casts applied to plain numeric literals, such as writing a shift distance as an int cast of 8 or a mask as an int cast of 255. These casts do nothing, make the byte-packing code hard to read and review, and add noise to compiler and lint output. Please remove the redundant literal casts in the 64-bit buffer helpers and across the other affected classes, so the code says only what it means. Every result must stay bit-for-bit identical; this is a readability cleanup, not a behaviour change.

Right now bufferToUINT64 assembles a little-endian 64-bit value from eight bytes, masking each with 0xff and shifting it into place. Every shift distance is written as an int cast of a literal (8, 16, … 56), even though those literals are already int. uint64ToBuffer does the reverse, shifting the long right with >>>, narrowing to int, and masking with an int cast of 255. None of those literal casts changes a type or a value, so they are noise. The same pattern runs through other classes: int casts on 0 passed to sbMove, read and fpc_initialize_array_dynarr, on 12 and 3 in the HTTP storage code, on 0 in the length fallbacks of the PDF encoding class, and on the trailing 255 mask in the FTP options.

I restrict the cleanup to casts whose operand is a bare literal of the type it is cast to. Casts on expressions stay, because they carry meaning. In uint64ToBuffer the int cast of Value shifted right has to remain, since it narrows a long. In bufferToUINT64 the long casts on the bytes shifted by 24 and upward have to remain: without them the shift is done in int, and a shift by 32 or more wraps modulo 32, while a shift by 24 can set the sign bit and smear it across the high half when widened. Casts on variables such as StartIndex or result in the stream code are not literal casts, so I leave them alone rather than widen the scope. In the FTP options the chained cast of 255 through byte and short actually turns it into -1, so I keep that part and drop only the outer int cast on the final 255 mask.

Since a literal int cast to int is the same constant, the compiled behaviour should be unchanged; I check each edit only to confirm the cast really sat on a bare literal and not on a parenthesised expression whose precedence might shift.

A test should round-trip values through uint64ToBuffer and bufferToUINT64: zero, -1, Long.MIN_VALUE, and patterns that put 0x80 in each byte position, so that any mistaken sign extension or lost widening shows up. Checking individual output bytes against their expected little-endian positions pins the layout, too.